The mayday screen's map fields are named `mapViewV` and `aMapV`. The trailing "V" has no clear meaning, and the other tab fragments, hospital and AED, use plain `mapView`. MainActivity also has a method called `initWindowsWidth` that actually reads the display's density dpi and stores it in `dpi`. The names should say what the code does and match across fragments, so readers and tests are not misled. Behaviour should not change.

In MaydayFragment the public MapView is `mapViewV` and the private AMap is `aMapV`. The field holds the view found by `R.id.mapVolunteer`. It is unclear what the "V" stands for, and the other fragments MainActivity touches, `hospitalFragment` and the AED fragment, already expose `mapView`. That makes `hiddenAllFragment` and the tab-switch code read inconsistently. In MainActivity, `initWindowsWidth` fills a DisplayMetrics, takes `densityDpi` and assigns it to `dpi`. Nothing in it touches width, and the comment above the call already talks about setting dpi before the first layout. So I'm renaming it to `initDensityDpi` and keeping the call in the same place, before `controlKeyboard`, because `setTabHostOn` depends on `dpi`.

This is a pure rename. `mapView` is public and read from outside the fragment, so every reference has to move together. That means the fragment's own uses in `onCreateView`, `initAMap`, `setUpMap`, `refreshLocation` and the lifecycle forwards (`onSaveInstanceState`, `onResume`, and probably `onPause`/`onDestroy`). In MainActivity it covers the VISIBLE toggle when the mayday tab is re-shown and the GONE toggles in `hiddenAllFragment`. MainActivityTest and MaydayFragmentTest read the field too, and any other project references still need a look. I'm leaving the duplicated GONE call around `hide(maydayFragment)` and the layout id `mapVolunteer` as they are. The existing tests already pin down what matters: the mayday map is GONE after switching to AED, VISIBLE again after returning, and `getMap()` is still reachable through the renamed field. They only need the new name to keep compiling and passing.